Several activities name their locals in ways that hide what they hold. In the news screen, local tab-title arrays use an `m` prefix, which the codebase reserves for fields. Elsewhere, a generic `s` holds the page HTML, and `key1` holds a parent menu title. We want these renamed to say what they contain, so the screens are easier to read and maintain. Behaviour must not change.

In NewsActivity, both branches build a local `String[] mTitles`. The category 1 branch builds a single fixed "对外新闻" tab. The other branch builds one title per SubBean, either from the "key1" extra or from the response. Each array is passed to `stlNews.setViewPager` along with the fragments. The `m` prefix suggests a member field, yet both arrays are locals scoped to their branch. Renaming them to `titles` removes that confusion. Promoting the array to a real field is a possible alternative, but nothing outside each block reads it, so keeping it local is cleaner.

The same cleanup applies in NewsDetailActivity, where `s` becomes `html`, and in DailyDetailActivity, where the `key1` field becomes `parentTitle`. The intent extra key stays "key1", because callers depend on it. This is a pure rename: every use inside each method has to move together, including the anonymous callback in NewsActivity that refers to the outer activity. There is no new logic to test. A quick check that tab titles, the detail HTML and the daily report URLs come out as before is enough.